When an entry in the recent-apps/home list has a phone number set, its row in the home list can show stale content from a recycled view: the label, icon and tap behaviour of whatever app was there before. Such rows should come out blank and do nothing when tapped.

In CustomAdapter's getView, the binding only runs when PhoneNo is empty. A row with a non-empty PhoneNo falls through untouched, so a recycled convertView keeps its old text, icon, background and click listeners. After a resume, the home list can then show an app name and launch it from a row that has nothing to do with that app. I'll add an else branch that clears the text and the icon drawable, resets the background resource, and nulls both the click and long-click listeners. That's simpler than rebuilding the row or filtering those entries out of the list. The comment has to change to match. A null PhoneNo still throws and is caught, so I'm leaving that path alone.

The test in LauncherTest sets a phone number on the first entry of Constants.recentApps after the remove step and then calls resume(). It should pin that the home list labels read ";Phone;", so the first row is empty. It should also check that performClick on the first child returns false, which means no listener is left on that row.